The dependency providers, SettingsProvider among them, implement and store the provider interface Tm.e_2. That is an opaque type whose meaning is unclear to anyone reading or wiring these classes. The providers should be typed against the standard javax.inject.Provider interface, and should still construct exactly what they construct today. Using the standard interface makes the code readable and lets these providers plug into code that expects a normal injection provider. It also keeps the providers consistent across the module.

SettingsProvider has two constructors. The first sets switchId to 0 and stores a LazyProvider, a DownloadPreferencesProvider and a RemoteConfigHolder in configProvider, moduleProvider and resourcesProvider. The second sets switchId to 1 and stores a MigrationCheckProvider and a ProviderSwitch in the same named slots. Five of the six fields, the raw-typed parameters, and the class itself currently use Tm.e_2. That name says nothing about what the type is. The interface is used as a plain provider, so naming it javax.inject.Provider states what it actually is.

I will change the implemented interface, the five field types, and the raw-typed constructor parameters. The concrete parameter types stay as they are, and so do the switchId assignments and the slot semantics. The class comment warns that case 0 casts back to concrete provider types. Those casts only work if LazyProvider and its siblings are themselves javax.inject.Provider implementations, so their declarations probably need the same treatment, and I will need to check them. The same swap is going through the other providers: AudioPlayerProvider, ControllerProvider, ProcessorProvider, ManagerProvider and DetailViewModelFactory. I will keep the fields raw rather than adding type arguments here, because the meaning of each slot depends on switchId and a single type argument cannot describe it.

The main risk is a caller or component that still passes or expects Tm.e_2. Every place that constructs a SettingsProvider, and anything that reads its fields, probably needs a look. A test should build both variants, call get(), and check that case 0 and case 1 still return the same kinds of objects as before. It should also confirm that the instance can be assigned to javax.inject.Provider.